When a cycle is suppressed because its selected intent was already seen, the controller does not move into its result-available state. The DUPLICATE_INTENT outcome then cannot be read the normal way, and the controller may not accept the next cycle. A duplicate-intent suppression should end the cycle with a readable result, like other completed cycles.

The cycle sorts the candidates by intent identity and picks the first. It then tries to add that identity to the `intents` set. If the add fails, it returns `suppress(Reason.DUPLICATE_INTENT)` straight away, and `state` is never touched. Whatever state the cycle was in stays in place. Callers that wait for `State.RESULT_AVAILABLE` before reading the outcome probably never see this suppression, and the next cycle may be refused. I still need to check whether `suppress` sets state itself and how the other early exits (fingerprint, lineage) handle it.

The narrowest fix is to set `state=State.RESULT_AVAILABLE` on this exit before returning. I would rather not move the assignment into `suppress`, because its other callers may already set state or may need a different one, and I haven't confirmed that yet. Nothing else changes: the intent was already recorded, so a second attempt still reports a duplicate.

A test should run two cycles whose selected candidates share an intent identity. After the second cycle it should assert that the reason is DUPLICATE_INTENT, that the state is RESULT_AVAILABLE, and that the controller accepts the cycle after that.